The profile property keys for a profile's blueprint id and serialized blueprint are defined on the launcher's provisioning-plan model class. Yet the same keys are read by blueprint services, by the uninstall transition and by tests. Other code has to depend on the launcher model just to name them. The keys should be defined once, next to the blueprint services that read and write them, and every user should refer to that one definition.

Right now LauncherProvisioningPlan declares PROP_BLUEPRINT_ID ("pulse.blueprintid") and PROP_BLUEPRINT ("pulse.blueprint"). Its blueprintProperties() puts the blueprint's primary id and the serialized blueprint under those keys, using ClientBlueprintServices.serialize. The code that reads a blueprint back, ClientBlueprintServices.getBlueprint(profile, …), probably relies on the same key. StartUninstallPulseTransition imports the launcher model only to test whether a profile has a blueprint id. The keys belong to the blueprint-services layer, so I'll move them there as PROFILE_BLUEPRINT_ID and PROFILE_BLUEPRINT and drop them from the plan class. PROP_BRANDING_TITLE stays in the plan, because it is launcher-specific.

The string values must not change. Profiles already installed carry these properties, and the uninstall transition finds Pulse profiles by the id key. Renaming the strings would orphan existing installs. Once the old constants are deleted, the compiler will flag every caller. I need to update the uninstall transition's import, ProfileFixture, and BlueprintLaunchStateTest's assertion on the id property. The existing test, which checks that the stored id equals the blueprint's primary id and that getBlueprint round-trips, already covers the behaviour that must not change.